When resuming an upload, fragments the server reports as missing are not all re-sent: the final fragment is never uploaded again, and the one before it is not consumed from the stream. Resumed uploads should fill every missing fragment, last one included. Publishing threads also need the explorer's sharing interface.

The resume loop walks fragment numbers from 1 and stops while j is still below iFragmentCnt. With 1-based numbering, which the start at 1 suggests, the last fragment is never visited. If it appears in missingFrags, counter never reaches numberMissingFrags and that fragment is simply not uploaded. The skip branch also only reads and discards chunkBuf while j is below iFragmentCnt - 1. So fragment iFragmentCnt - 1 is not consumed when it is present, which would leave the stream one chunk behind for anything after it.

I am making the bound inclusive, j <= iFragmentCnt, and discarding every non-missing fragment before the last one, j < iFragmentCnt. Nothing after the final fragment needs alignment, so there is no reason to read it. A test should resume with only the last fragment missing, then with the last two missing, and check that the bytes sent for each number match that fragment. Separately, PublishThread takes its sharingInterface from the explorer through a plain getter.